Deleting a favourite from the Favorites screen leaves the channel dialog open. It also removes every stored favourite with that channel link, including other users' entries. Deleting should close the dialog and remove only the current user's favourite, leaving other users' favourites untouched.

Right now the Delete button's click handler only calls DeleteFavoriteChannel with the FLink, so the dialog stays on screen. The where clause in that method matches on FLink alone, so any user's FavoriteData row with that link gets found and removed. The fix is to dismiss favoriteDialog before starting the delete and to add the user's ownerId (the field is spelled onwerId) to the clause, escaping it the same way as the link. I would rather narrow the query than filter the results on the client, because the server then never hands back other users' rows to remove. While I'm here, the empty fault handlers should show a toast so a failed lookup or removal isn't silent. The done toggle should reset whenever a new dialog opens, so the info panel state doesn't carry over from one dialog to the next.

The test should tap a favourite, press Delete, and assert that the dialog is no longer showing. It should wait until the server row FAV-1 is gone and the list adapter is empty. It should then assert that FAV-2, another user's favourite of the same channel, still exists.